On the personal tab, pulling down to refresh does reload the account data, but the pull-down header never folds back afterwards, so the content stays shifted down. A successful refresh should collapse the pull-down so the tab returns to normal.

When the personal-info request finishes, finishRequest in MainActivity sees action 2 while the personal tab is showing. It passes the result to personalFragment.onLoadingFinished and stops there. Nothing tells the SmartRefreshLayout in the fragment's view that the refresh is over. So the pulled-down ScrollView keeps a positive translationY even after the new balance has been drawn. The fix is to have this same branch, on success, look up R.id.refreshLayout in personalFragment.getView(), cast it to SmartRefreshLayout, and call its finish method. The method has the unclear name m() on this library build, so I add a short comment saying what it does. Closing it here keeps the change to this one file.

Edge cases: on failure I leave the layout alone, as the wanted behaviour only covers success. The lookup relies on personalShown() meaning the fragment view exists; that probably holds, but it is worth a look. A test should pull down the tab and check the ScrollView's translationY is above 0. It should then wait for the refreshed total money and check that translationY is back to 0.